The room manager in the vss SDK can end a room's live but cannot tell the host where to push it. Now that the old-version webinar room is entered through the vss SDK, the host needs the room's push info from the manager to broadcast audio or video.

VssRoomManger is a thin facade: each public method, such as roomEndLive, hands its CallBack straight to the presenter. Nothing on it returns push information, so the broadcast screen has no way to learn where the host should push through BroadcastOnlyFragment. I'll add a matching pass-through that takes the vss token and a CallBack of ResponsePushInfo. I'll keep it a one-line delegation like its neighbours rather than building the request inside the manager, so the network work stays in the presenter.

The presenter therefore needs a roomGetPushInfo that accepts the token. ResponsePushInfo must exist in the data package, and its fields still need a look. Errors should arrive through onError like the other calls. A test should pin down that a host entering the room gets push info back through the callback before publishing, and that a failed request reaches onError without publishing anything.